The card-brand type that the card entry form exposes has an unclear, meaningless name, and so does the helper that works out a brand from the leading digits. Anyone implementing the brand-change listener, reading the card image's state, or writing tests against the editor's state has to deal with these names, which say nothing about what they are. Please give the brand type and the brand-guessing helper descriptive names everywhere they are used. How brands are detected, formatted and shown must not change.

Right now `CardImage` keeps a `State` holding a `d.h.e_2` brand, starts from `e_2.OTHER_BRAND`, and updates it in `onBrandChanged(d.h.e_2)`. `drawableFor` switches on `CardBrandSwitchMap.$SwitchMap$d$h$e_2[brand.ordinal()]` to choose the Visa, Discover or other art. Its default branch picks the Amex image when the brand equals `e_2.AMERICAN_EXPRESS` and otherwise the generic front. The same unclear type also runs through `CardEditor`, `CardTextUtils` (CVC length, max number length, number grouping) and `CardEntryState`. The guesser is `f_2.a(digits)`. Nothing is broken. The problem is that the public surface is unreadable.

Java has no type aliases, and an enum can't be subclassed or wrapped without changing every signature anyway, so I'll rename the enum and the guesser class in place and keep them in package `d.h` to limit churn. The call sites need the new names too: the listener signatures in `CardImage` and `CardEditor`, the `CardTextUtils` parameters, the `CardEntryState` field, its constructors and `copy`, and the tests. The ordinal switch-map holders (`CardBrandSwitchMap`, `BrandOrdinalMap`) expose a field whose name embeds the old type name. Those fields have to be renamed in step, and I still need to check how they are built. The enum constants stay as they are and so does their order, so the ordinal-based lookups keep the same case numbers. Renaming only keeps each `case 1`, `case 2` and so on mapped to the same brand.

The existing `brandChangesWithTheNumber` test is the thing to rely on. It checks that "4" gives VISA, that "51" gives MASTER_CARD, and that "378282246310005" gives AMERICAN_EXPRESS, formatted as "3782 822463 10005" and VALID. It also checks that the card image's state reports AMERICAN_EXPRESS. Once updated to the new names, it should pass unchanged.